The shared config-loader base class is getting clearer names for the members that its subclasses use: the two callback maps (one for reading configs, one for saving them), the FunSDK receiver handle, and the helper that builds JSON payloads. The alarm PIR and human-detection requester still uses the old names, so it no longer fits the base class. I want it to use the new names without any change in behaviour. Reads and saves of Alarm.PIR and Detect.HumanDetection must still reach the right callbacks, and the file's comments should use the new terms.

Today this requester extends ConfigLoader. Each read stores its callback in getCallbacks under the config name, and each save stores it in setCallbacks. It then calls FunSDK.DevGetConfigByJson or DevSetConfigByJson with userId as the receiver. Save payloads come from dataHandler.getSendData, using the channel-specific name from BaseActivity.getConfigName. OnFunSDKResult sends 5129 replies through handleWakeUp from the save map. It sends 5128 replies through dispatchConfig from the read map, parsing into AlarmInfoBean or HumanDetectionBean. A HumanRuleLimit reply under the remaining case goes to the Alarm.PIR read slot as ChannelHumanRuleLimitBean. The header comment says the message is always passed on to ConfigLoader afterwards.

The need comes from the base class. Its members are being renamed to functionCallbacks, wakeUpCallbacks, regHandle and configData. The new names fit better: save replies are answered through handleWakeUp, and the handle is a registration handle, not a user id. Once the base class changes, the old identifiers here probably stop resolving. This subclass has to follow.

I could keep the old names in ConfigLoader as aliases pointing at the same objects. That would leave two names for each map and invite drift, especially since later subclasses will be written against the new names. A clean rename in every subclass is simpler.

The risk is behavioural, so I keep everything except the identifiers exactly as it is:
- The map keys stay "Alarm.PIR" and "Detect.HumanDetection".
- The reply codes 5128 and 5129, and the mapping of each to its map, stay put.
- The buffer sizes 1024 and 4096, the channel argument and the 8000 timeout stay.
- FunSDK is still given the plain Alarm.PIR name while the payload is built under the channel-specific name.

The HumanRuleLimit branch has to read from the read map, which becomes functionCallbacks, not wakeUpCallbacks. Mixing the two maps up would be easy in a rename like this. That branch also still shares the Alarm.PIR slot with requestAlarmInfo. The header and inline comments need the new map and handle names so they keep describing the code accurately.

Other code moves with this. A new DeviceApi subclass for LPDev.WorkMode is written against functionCallbacks and regHandle, which confirms the naming. AlarmPirPresenterImpl switches its list-config check to DeviceModelUtils.hasMultipleChannels and isSpecialDeviceType before calling setAlarmInfoListConfig. I still need to look at any other ConfigLoader subclasses for leftover uses of the old names.

A test should pin down the routing:
- A 5128 reply tagged Alarm.PIR reaches the callback given to requestAlarmInfo as an AlarmInfoBean.
- A 5128 reply tagged Detect.HumanDetection reaches the human-detection read callback.
- A 5129 reply for each name reaches only the callback of the matching save, not the other one's.
- A second save with the same name replaces the first one's callback.
- The handle passed to FunSDK is regHandle.
- The payload from configData matches what dataHandler produced before for the same bean and channel.